The fill-up order window (補充指示書) has fallen behind the shared panel, progress and printing APIs that the neighbouring inventory windows are moving to, and probably no longer builds against them. Please bring it in line. Its behaviour must not change: the panel still sets up its depot list and listeners when it opens, cancelling plan creation still clears both grids and shows the "指示書作成を中止しました" notice, and the printed order sheet keeps the same title and the same seven columns with the same widths and alignments.

Today the window overrides a `setUp()` hook from `BasePanel` to load depots from the `Depot.DepotStore` and register the `nodeSelection` listener. During plan creation it catches `ProgressInfo.Cancelled` to reset `shortGrid` and `fillGrid` and tell the user the job was stopped. For printing it builds a `Table2` from an array of `ReportColumn` and passes it to `PrintDialogs.show` from the `swt.print` package. The sibling windows are moving the same way: their startup hook becomes `initialize()`, their column arrays use `com.cm55.gs.print.Column`, and they print through `PrintDialogs.printTables` from `swt.export3`. This window has to follow so it stays consistent and keeps compiling.

I will carry each call over to its new counterpart rather than add adapters or keep the old report column type alive. The lifecycle override becomes `initialize()`. Because it keeps `@Override`, the compiler will tell me if the name is wrong, and a wrong name would otherwise mean a hook that never runs and a window with an empty depot list. The seven column definitions keep exactly their current arguments. I will write the print `Column` with its full package name instead of importing it. This file probably already has, or could get, a grid `Column` in scope, and `InventorySumPanel` uses an unqualified grid `Column` next to the report one, so the full name avoids a clash. Once `ReportColumn` is no longer used, its import goes. The only other import change is the `PrintDialogs` package.

The catch clause needs the most care. Catching `ProgressInfo.ProgressException` could be broader than catching the old cancellation type. If it also covers real failures, those would now show up as "指示書作成を中止しました" with both grids cleared. I still need to look at how `ProgressException` is defined and thrown before I rely on this. Also, `shortCount` and `fillCount` are only assigned on the success path, and that stays as it is.

For testing, I need a build that compiles cleanly. I also want a check that opening the panel fills the depot list, which proves `initialize()` is really called. Cancelling the progress dialog should leave both grids at zero rows and show the notice. Printing should give a table titled 補充指示書 with columns 移動元, コード, 商品名, メーカー, ﾊﾞｰｺｰﾄﾞ, 数量 and 移動先, in that order, with their widths and alignments unchanged.